The device list adapter calls the image library and the application object through short, unclear names. These include a listener class reached as com.facebook.drawee.b.c, three overloaded methods all named a, a builder ending in h(), and O2obApplication.i(). That makes the code hard to read and review, and it probably won't build against the image library's published API. I want the adapter rewritten against readable, documented names, with behaviour unchanged. The last-frame thumbnail should load with the same debug and error logging, and the delayed device-info update broadcast should still be sent.

Right now the adapter builds an anonymous listener on com.facebook.drawee.b.c<ImageInfo> with three methods, all named a. They differ only by signature. The (String, ImageInfo) one logs "Intermediate image received". The (String, Throwable) one logs "Error loading " plus the id and then the throwable. The three-argument one with Animatable does nothing. The controller comes from com.facebook.drawee.a.a.a_2.a(), chained through .a(listener), whose result is cast to com.facebook.drawee.a.a.c before .a(uri) and .h(). Later, the delayed runnable sends the "com.galberex.action.update_device_info" broadcast through O2obApplication.i().

I'll map each overload by its signature onto the named callbacks: onIntermediateImageSet, onFailure and onFinalImageSet. I'll extend BaseControllerListener rather than implement the full listener interface, because I only need three hooks and the base class supplies no-op defaults for the rest. The @Override annotations stay, so the compiler catches any overload I map wrongly. A mix-up would otherwise quietly move the error logging onto the wrong callback. For the controller, Fresco.newDraweeControllerBuilder() with setControllerListener, setUri and build returns a properly typed builder, so the cast goes away. The imports for Fresco and BaseControllerListener need adding.

The Uri selection around this stays as it is, including the res:// fallback to the video_bg drawable and the tag set to false. For the broadcast I'll switch to O2obApplication.getInstance(), which other classes are also switching to in the same way. I'd still check that it returns the same application instance the old accessor did. ImageController, ImageControllerListener, OpenFireManager and FeedingManager need the same kind of renaming so the project agrees on one set of names. A test should check that the thumbnail controller carries the listener and the chosen Uri, and that a failure logs the id and throwable. It should also check that the update broadcast still goes out after 1000 ms with the deviceInfo extra.